When a visitor who is not logged in tries to take an offer, the offer screen shows its "not logged in" error but does not reliably bring them to log in. The app's reworked log-in flow should open so they can sign in and continue.

Today OfferPresenter checks AppPrefs.getToken(). When it is null, the presenter shows the fragment_offer_not_logged_in string through the view, posts LoginEvent(false) on the EventBus and returns. The log-in flow is being reworked around a second presenter, LoginPresenter2, which the new onboarding job tests import. The screens that open log-in probably listen for the matching new event type rather than the old one. If so, the old post finds no subscriber and the user sees only the error. I'll post LoginEvent2(false) instead and change the import to match. I keep the error message, the false argument and the early return. I'm not adding a second post of the old event, because two events would risk opening two log-in screens.

I still need to check every other place that posts or subscribes to LoginEvent so that nothing is left half-moved. A test should take a logged-out visitor to an offer, try to take it, and check that the error appears and the log-in screen opens.